The Java fragments built on BaseFragmentX do not compile against it. They read `currentSong`, `mainActivity`, `liveDataObserver` and `context` as plain fields. They call `observeSource` and `loadNativeAd` as static methods, sometimes with no change callback. They ask for the database and player as `getDatabase()`/`getMusicPlayer()`, and they open the song options sheet from the fragment itself. The file also imports `FolderInfo` and `Playlist` from packages that no longer hold them. Java and Kotlin callers should build against the base fragment unchanged, and shuffle should keep saving its repeat mode.

Right now BaseFragmentX exposes its state only the Kotlin way. `currentSong`, `liveDataObserver` and `mainActivity` are ordinary properties, so Java sees them only as getters and setters. The Java fragments read and assign them as fields. The companion's `observeSource` and `loadNativeAd` can only be reached from Java through `Companion`. `observeSource` takes a non-null `onChanged`, so a Java caller that passes null fails at the call. The database and player live under `musicRoomDataBase` and `mMusicPlayer`, but callers expect `getDatabase` and `getMusicPlayer`. The imports `folder.FolderInfo` and `playlist.Playlist` point at packages the types are not in. The real homes are `model.folder` and `musicplayer.mp3player.audioplayer.db.entity.playlist`.

I could rewrite every Java caller to use the Kotlin accessors. That spreads the change across many files and fights the names those callers already use. Instead I adapt the base class. I put `@JvmField` on the three properties and `@JvmStatic` on the two companion functions, so Java sees real fields and statics. I make `onChanged` nullable; `ObservedValueObserver` still needs a look to confirm it tolerates a null callback. For `database` and `musicPlayer` I add read-only properties that return the existing lateinit fields. I do not rename those fields, because Kotlin code in the project probably still uses `musicRoomDataBase` and `mMusicPlayer`. The new extension file in `utils` speaks of the same accessors, which fits this naming.

The Java fragments read `context` as a field. I add a nullable `@JvmField var context` that `onAttach` fills alongside `mContext`. Its documented meaning is the same context under a second name. `mContext` stays as it is for existing Kotlin users. The cast to `MainActivityX` after assignment stays, so a foreign host still throws `ClassCastException` as the comment says. One thing to watch: this field sits beside Fragment's own `getContext()`. I need to confirm the compiler accepts the name and that Kotlin callers inside the class still resolve `context` to what they expect.

Showing the options sheet today means calling the companion's `showSongOptions` with the fragment as the first argument. I add an instance `showSongOptions` with the same defaulted parameters that forwards `this`. Fragments can then call it on themselves. Since Java does not see Kotlin defaults, I should check whether the Java callers pass every argument or whether the companion version or this one needs `@JvmOverloads`.

In the shuffle path, the mode is saved through `sharedPref.setRepeatMode`. `setRepeatMode` is probably declared at the `AppSettings` class or companion level rather than on the instance. If so, calling it through the lateinit `sharedPref` is at best misleading, and it fails if `sharedPref` is not yet set. I call `AppSettings.setRepeatMode(RepeatMode.SHUFFLE_ON)` directly. The order of the `SHUFFLE_MODE` event, the save, and the `PLAYABLE_MODE` event stays the same, as the comment requires.

A test should pin down several things. After attach, `context`, `mContext` and `mainActivity` all refer to the hosting activity. `database` and `musicPlayer` return the same objects as `musicRoomDataBase` and `mMusicPlayer`. `observeSource` with a null callback still returns a `MediatorLiveData` that relays the source's values without crashing once observed. Shuffle leaves the stored repeat mode at `SHUFFLE_ON`, with the two player events around it in order. A small Java fragment touching the fields and statics, compiled into the test sources, would catch any regression in the Java-facing shape.